The EventBus event classes have been renamed around the app, for example RegionChangeEvent to RegionHolder. The language settings screen still posts the old region-change class, so it will not compile against the renamed events. It has to keep posting the current region, so that screens like the homepage still restart and reload text in the new language.

Once a new locale is applied, the language screen calls saveUserActiveDate2() and then posts an event carrying App2.session().region(). It builds that event from RegionChangeEvent, and this class is being renamed to RegionHolder along with the other event classes. Subscribers such as HomepageActivity's onEvents now take RegionHolder and restart the app when one arrives. If this screen keeps using the old class, the project will not compile. Even with a leftover alias, EventBus dispatches on the event's class, so a different class would probably reach no subscriber and the language change would not propagate.

The fix is to switch both the import and the construction site to RegionHolder. The argument and the call order stay the same, and so does the comment about subscribers reloading text. A rename keeps the behaviour unchanged, which a wrapper or adapter would not. Other posters of this event, like SettingAct, already post RegionHolder, and I still need to check for any leftover references. A test should check that choosing a language posts a RegionHolder with the session's current region.